The view binding for the screensaver switch dialog looks up all of its views through `R.ViewIds.*`. Android's generated resource class keeps view ids in `R.id`, so these references should point there. That way the binding resolves against the real ids, the same way the project's other bindings should.

The public field names are also long, repetitive prefixes of the layout ids, which makes calling code hard to read. The left and right images, titles, subtitles and backgrounds should be exposed under short names: `leftImage`, `rightImage`, `leftTitle`, `leftSubtitle`, `rightTitle`, `rightSubtitle`, `leftBackground` and `rightBackground`. The views they bind to must not change.

Right now `DialogScreensaverSwitchBinding` holds ten view fields plus the root `ConstraintLayout`. Its bind logic runs a labelled `missingId` block. The block sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can report the missing id through `getResourceName`. View ids live in `R.id`, not `R.ViewIds`, so every lookup should reference `R.id.<name>`. The related bindings I'm touching reference the same `R.ViewIds` form and need the same fix, which suggests this is a project-wide correction rather than a quirk of one file.

The second problem is naming. Fields like `tvDialogScreensaverSwitchLeftSubtitle` or `vDialogScreensaverSwitchRightBg` just restate the layout id. Callers only care about left versus right and title, subtitle, image or background. I'll rename eight of the fields to `leftImage`, `rightImage`, `leftSubtitle`, `leftTitle`, `rightSubtitle`, `rightTitle`, `leftBackground` and `rightBackground`. I'm leaving `tvDialogScreensaverSwitch` and `vDialogScreensaverSwitch` alone because they have no left/right counterpart that a shorter name would clarify.

I could rename the layout ids themselves and let the names follow. However, the ids such as `iv_dialog_screensaver_switch_left` stay exactly as they are. The layout and anything else that references them by id are untouched. Only the Java side changes: field declarations, constructor parameters, the assignments, the local variables in the bind block, and the final constructor call.

The main risk is the constructor's positional parameters. Two are `DBImageView`, five are `DBTextView` and three are `DBView`, so a swapped pair still compiles and silently binds, say, the left title into the right title slot. I'll keep the parameter order identical and only change the names. The final `new DialogScreensaverSwitchBinding(...)` call must pass arguments in that same order.

The lookup order inside `missingId` also stays the same: left image, right image, the centre text, the four text views, then the three `DBView`s. The view reported when several are absent therefore doesn't change. The comment above the block says the order follows the alphabetical order of field names. With the new names that wording no longer matches, so it needs a look.

The `ClassCastException` behaviour for a view of the wrong class stays as it is. A view with the right id but the wrong class still fails at the local assignment rather than reaching the missing-view message. The missing-id path still goes through `getResourceName`, which can throw `Resources.NotFoundException` for an unnamed id.

Every caller that reads the old field names will stop compiling, so I need to find and update those uses across the project. That part is mechanical but must be complete. The sibling `DialogSwitchAccOperateBinding` is getting its own, differently prefixed names (`switchLeftIcon`, `switchLeftTitle` and so on), so I shouldn't assume its callers can share code with this dialog's callers.

A test should bind a layout containing all ten views and assert that each renamed field is the exact view carrying the matching id. It should cover `leftTitle` against `tv_dialog_screensaver_switch_left_title`, `rightBackground` against `v_dialog_screensaver_switch_right_bg`, and the rest the same way. That check catches any argument swap among same-typed parameters. A second test should remove one view, for example the right subtitle, and assert that the thrown message names that id, which confirms the `R.id` lookups resolve correctly.